The restart lambda for the basic text field still uses an older set of names. Its callback fields are typed `ValueHandler`, the modifier is `NodeModifier`, the style is `TextAppearance`, the mask helper is `MaskUtil.normalizeFlags`, and it returns `UnitValue.INSTANCE`. Much of the rest of the code now uses `ValueTransform`, `Modifier`, `TextStyle`, `MaskUtil.updateChangedFlags` and `Unit.INSTANCE`, and `BasicText2.render` expects those types. This class should use the same names so it matches its callee and the other composable lambdas. Its behaviour on recomposition must stay the same.

ContentInvoker captures every argument of the text field call plus the two changed masks and the defaults mask. Its invoke method sets bit 0 on the first mask before normalizing it and normalizes the second mask as captured. It then calls BasicText2.render with everything in order and returns the shared unit instance. The problem is naming. The onValueChange and onTextLayout fields, the modifier field and the textStyle field are declared with ValueHandler, NodeModifier and TextAppearance. The render method now takes ValueTransform, Modifier and TextStyle in those positions. Across the project the unit object is now Unit.INSTANCE, and the mask helper is updateChangedFlags, which IndicatorLambda already calls.

I will fix this by renaming types in place rather than adding adapters or wrappers. Converting at the call site would keep two names for the same concept alive, and the surrounding lambdas have already moved over. So I retype the four fields and the matching constructor parameters to ValueTransform, Modifier and TextStyle. The untyped-looking parameters of render (keyboard options, transformation and so on) accept Object, so InputOptions, InputActions, TextTransformation, InteractionTracker, CursorPaint and DecorationContent can stay as they are. The comment about the shared instance should name Unit so it stays accurate.

The ordering detail has to survive unchanged. `$$changed | 1` is computed before the helper runs, and `$$changed1` goes through the helper without the bit. Swapping which mask gets the force bit, or applying it after normalizing, would change skipping behaviour. The defaults mask passes through untouched, and render reads it for the modifier and enabled fallbacks. Passing it through as is keeps those fallbacks working.

Other files need the same move from UnitValue to Unit; several lambdas are already being updated. I still need to check that no remaining caller builds a ContentInvoker with the old handler or modifier types. I also need to check that updateChangedFlags has the same contract normalizeFlags had. A test should invoke a ContentInvoker with a changed mask lacking bit 0 and assert that render receives it with bit 0 set. It should also check that the second mask and the defaults arrive as passed, and that the return value is Unit.INSTANCE.